The Button class's private state-updating method is misspelled as "stateChek", and the Javadoc on renderButton repeats the typo. Fix the spelling so the name reads correctly in code and documentation. This makes the class easier to search and less confusing to read. Behaviour must not change.

Button has a private method, stateChek, that sets buttonState. When the button is not disabled and not pushed, it sets BUTTON. Both render paths call it after drawing and before wasPushedListener: the plain renderButton(SpriteBatch) and the animated variant that offsets by arX and arY. The Javadoc on renderButton also names stateChek when it explains that drawing uses the previous frame's state. The name is simply a typo. I want it spelled stateCheck everywhere, so a search for "stateCheck" finds it and the comment matches the code.

The method is private, so the only callers should be the two render methods in this class. I'll rename the declaration, both call sites and the Javadoc reference together, and keep the body and the call order exactly as they are. I'll still grep the project for "stateChek" in case a comment or reflective lookup uses the old spelling. No new test is needed beyond the project compiling and existing button behaviour staying the same.